The app-start test reaches the home tab's activity through an inline Robolectric workaround, because Robolectric's TabHost does not start tab activities. Other screen tests need to open tabs, and to read and tap list rows, the same way. That logic should live once in the shared test base and be reused, not copied into each test.

Today AppStart logs in, follows the launcher to TabMainActivity and saves a screenshot. To get the home screen it then reads the current tab tag and digs the tab's Intent out through nested shadowOf calls on the TabHost and the tab spec. It needs that because Robolectric's TabHost never starts the activity a tab holds. This is the only test carrying that snippet and its explanatory comment. More screen tests are coming that have to open other tabs by tag, so I'm moving the lookup into a static generic openTab(tabs, tag) on AppRun, next to open and follow. The class is abstract, and its help holds the comment. Alongside it go list and clickRow helpers for list screens, including the PullToRefreshListView case.

In AppStart this drops the shadowOf static import, and the RuntimeEnvironment import moves down into the org.junit and org.robolectric group. Because openTab is generic, home can be an Activity variable without a cast, and it no longer needs to be final. The test should still save "tabs" and then "home" after the same 500 ms sleep. That confirms the helper opens the current tab's activity exactly as the inline code did.